Calling getQuerellantesTotalesEnElEstadoDeCausa on an EstadoDeCausa that has never had setDetallesDeCausa called throws a NullPointerException. A case with no details has no querellantes, so the method should return an empty list instead of failing.

The field detallesDeCausa starts null and is only assigned through setDetallesDeCausa. getQuerellantesTotalesEnElEstadoDeCausa sizes its result list from getDetallesDeCausaInicializado().size(). Judging by the field comment, which says the method throws until a list is set, that getter probably hands back the raw field, so a fresh object fails at that call. I add an early return of a new empty ArrayList when getDetallesDeCausaInicializado() is null. I keep the guard inside this method rather than starting the field as an empty list. That way I don't touch how the getter behaves for the DAO/DTO generation annotations or for other callers that may rely on null meaning "not loaded".

An empty detail list already gives an empty result through the normal path, so it needs no special case. The field comment has to be updated to say the method returns an empty list. A test should build an EstadoDeCausa without setting details and assert the call returns an empty list rather than throwing. Ideally it also checks that a set list with shared querellantes still deduplicates as before.